The services test suite covers opening devices, groups and access schedules, but not the edits users make from those screens. Nothing checks that renaming a device or a secure group shows the new name, or that deleting a group or an access schedule takes it off its list. A regression in any of these flows would go unnoticed. Tests for all four are wanted. Opening a device is also awkward today: the 5 GHz network's name appears both in the network list and as the header of its devices, and the row helper can only reach the first of these.

The helper `clickRow(main, text)` asks `AppDriver.find` for the first shown `TextView` whose text matches. It walks up from that label until the parent is a `RecyclerView`, takes `clickable(row)`, and fails if nothing is clickable. That works while a text is unique on screen. For the device rename I need the devices header of the 5 GHz network, and "PatHome-5G" also appears in the network list above it. `find` returns the first match, so I can't reach the header. The walk also casts every parent to `View` without checking. A label outside any `RecyclerView` would run up to a non-View parent and throw a cast error instead of a clear assertion.

I'm keeping the old signature and adding an overload with a `last` flag. I could give `AppDriver` a "find all" method, but a predicate that adds each match to a list and always returns false collects every match `find` visits, and `AppDriver` stays as it is. When `last` is set I reverse that list. Then I try each label in turn: walk to its row, ask `clickable`, and click the first row that has a clickable part. This is more forgiving than "first match or fail". A matching label that isn't in a list row, or whose row has nothing clickable, is skipped. The parent walk now stops with null when the parent isn't a `View`. I still need to confirm that `clickable` copes with a null argument before I rely on that. If no row qualifies, the error includes `AppDriver.shown(main)`, so a failure shows what was actually on screen.

The device test opens the internet tab and clicks the last "PatHome-5G" row, then "Pat's Laptop". It waits for its address, 192.168.0.11, then opens the visible `customFieldName` view, sets `editTextDeviceName` to "Work Laptop" and saves. Waiting for the new name alone isn't enough. I also assert the address is still on screen, which ties the new name to the same device and not to some other view.

The group rename opens "Visitors" through `groupDetails`, clicks the name's edit button, fills `edittextField` and saves, then waits for "Friends". The button's id, `btnReturnShipLabel`, is an unclear name for that control, so a comment in the test says what it is.

The two delete tests need to wait for text to disappear, and `waitForText` can't do that. I use `AppDriver.waitFor` with a supplier that returns null while the text is still shown and the shown text once it is gone. Then I `assertNotNull`, with a message that prints the screen. For the group, "Spare" must vanish after `btnDeleteGroup` and the dialog's `button1`. I also assert that "Kids" is still listed, so a blank screen can't pass as a successful delete. For the schedule, I open "Guests", use the first manage button and wait for "10:00 AM - 12:00 PM". Clicking that row's clickable part hits the delete icon, and `button1` confirms. I need `assertNotNull` imported for these.

The other change in this batch rewrites `getHomeAlerts` to return `homeAlerts` when it is set and a new `HomeAlertDataModelNew` otherwise. That is the same behaviour as before, so these tests don't depend on it.